The station list adapter, along with several view holders and adapters around it, runs its argument null checks through the helper class `of.b_2`, whose method names `F` and `E` say nothing about what they do. Readers cannot tell that these are null checks. The same checks should be expressed through the standard Kotlin runtime intrinsics. Behaviour and the parameter-name messages stay exactly as they are.

Right now `StationListAdapter` imports `of.b_2` and calls `b_2.F` on `eventHandler` in its constructor, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. Each call passes the parameter name as a string. Elsewhere `b_2.E` is called with labels like "binding.root" on values that come back from calls, so `F` is probably the parameter check and `E` the expression-value check. That mapping needs a look at `b_2` before I rely on it. The problem is readability only: the names hide intent.

The plan is to switch `F` to `Intrinsics.checkNotNullParameter` and `E` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. I'm not renaming `b_2` or wrapping it in a local helper, because the intrinsics are the names any Kotlin-aware reader already knows. Message strings, ordering and placement stay exactly the same. That matters because some sites check arguments only after `super(...)` or after the binding has already been used, and I'm not changing that timing. The swap has to cover every caller: `KeepViewHolder`, `JobItemHolder`, `KeepDialogContext`, `BridaDexItemViewHolder`, `StationNameViewHolder`, `StationNameAdapter`, `LastStationViewHolder` and the remaining ones. Some of these call the class by its fully qualified name instead of importing it, so searching only for the import would miss them. Once none are left, `b_2` may have no users, and that still needs checking. A test should pass null for each checked parameter and confirm that the exception type and the parameter name in its message are unchanged.